The shortcut dispatcher only cleans up the "play most recent action" shortcut when that action no longer exists. Other shortcuts pointing at deleted or outdated items can stay published and lead users to things that are gone. Every stale shortcut should be cleaned up on this path, not just that one.

ActionReferenceFunction dispatches on an id, and ids 3 and 4 both cast the receiver to ShortcutPublisher and call removePlayMostRecentActionIfNoLongerExists. That only checks the single most-recent-action shortcut. Any other published shortcut whose target has since been removed is left in place. The fix is to point both cases at a broader ShortcutPublisher method that removes all stale shortcuts. That method, removeStaleShortcuts, probably needs to be written or confirmed in ShortcutPublisher, since no other file changes here. I still need to check whether the narrow method has other callers before retiring it.

The comment says ids 3 and 4 run the same call, so both cases must change together to keep that true. It would be tempting to special-case each shortcut kind here, but this class only dispatches, so the logic belongs in the publisher. A test should confirm that invoking the reference with id 3 or id 4 calls removeStaleShortcuts on the receiver and still returns unit.